When a script registers an effect with more colours than the client will read, or more effects, colours or outlines than it accepts, the synced definitions arrive broken. The encoder writes every element, but the reader stops at its own limits, so everything after an oversized list is misread: later colour definitions, outline entries and the outline colour come out wrong. Oversized lists should be cut down to the client's limits when they are sent, keeping the first entries in order, so that all the other fields still arrive intact.

Today `SyncPayload.encode` writes each list's full size as a VarInt and then every element: the effects, each effect's colours, the colour definitions and the outlines. The comment says field order and types must match decode exactly. Decode reads against `MAX_ENTRIES` and `MAX_COLORS`, so any list longer than its cap breaks that match. My reading is that decode reads only up to the cap, though I still need to check what it does with the count. Either way, the bytes for the extra elements are left behind, and every read after that point is shifted. An effect with too many colours then corrupts the fields that follow it in the same effect, all later effects, the colour and outline sections, and the trailing outline-colour boolean and int.

The fix belongs on the sending side. The encoder should never write more than decode will read. For each of the four lists I'll write `Math.min(size, cap)` as the count and then iterate a `subList(0, min(size, cap))` view. A small generic helper keeps the four call sites uniform. Since the count and the iterated view are built from the same minimum, they can't drift apart. The wire layout stays the same and decode doesn't change. I could instead make decode skip the surplus elements, or reject the definitions outright. Skipping would mean the format carries data that is always thrown away, and rejecting would drop a whole script's work over one long list. Cutting to the first entries matches what a capped reader would keep anyway. I'll update the encode comment to say that lists past the caps are cut.

Lists at or under their cap encode exactly as before. The view uses the existing list order, so the first entries are kept. It doesn't copy, and it isn't held beyond the loop.

A test should build one effect with 70 colours, followed by a colour definition and an outline colour, then round-trip it through `STREAM_CODEC`. It should assert that the effect comes back with only its first 64 colours, that the colour definitions are equal to the input, and that the outline colour is still 0x00FFFF. The last two checks prove nothing shifted.